The converter factory and the API client depend on Kotlin's internal DefaultConstructorMarker, and they route default Gson construction through a bitmask helper with marker parameters. This Java code should compile and read as plain Java, without relying on Kotlin runtime internals. Building the factory should be a straightforward call with a Gson, and behaviour should stay the same, with the client still using a fresh default Gson.

Right now GsonResponseConverterFactory has a public constructor taking a Gson and a DefaultConstructorMarker, which only delegates to the plain constructor. Its Companion has a matching marker constructor. It also has a static create$default that checks bit 0 of a mask, substitutes new Gson() when that bit is set, and then calls create. The only caller I know of is ApiClient, which calls create$default with a null gson and mask 1, so it always ends up with a new Gson. ApiClient also builds its own Companion through a cast-null marker constructor. These are Kotlin default-argument conventions written out in Java. They pull in a kotlin.jvm.internal dependency and hide a simple intent.

I'll delete the marker constructors and create$default. Companion.create will call the Gson constructor directly. Both companions will be built with their no-arg constructors. ApiClient will pass new Gson() explicitly, which needs a com.google.gson.Gson import there. I could keep a no-arg create overload instead, but I only know of that one caller, and an explicit argument is clearer. The null check in the Gson constructor still throws NullPointerException for a null gson. Other callers of create$default or the marker constructors would break, so I still need to search the project for them. A test should build the Retrofit instance through ApiClient and confirm that responses still parse with a default Gson. It should also confirm that create(null) still throws.